ColorDialog refers to its theme, layout, message color and single-button background by raw numeric resource IDs. No one can tell from the code which resource each number means. The numbers also break silently whenever resources are added or renamed, because the build regenerates R with new values and the dialog then points at the wrong resource. The view lookups still carry casts they no longer need. Each resource should be referenced by its symbolic name, with the dialog looking and behaving the same. Other dialogs and popups in the app are getting the same cleanup.

Right now ColorDialog's constructor passes the literal 2131821071 to the Dialog superclass as its theme. onCreate inflates 2131493001 as the content view. The compact message falls back to the color 2131099746. When only one of positiveText or negativeText is set, the visible button's background is the drawable 2131231074. These values are only valid for one particular generation of R. Any change to the resource set can shift them, and a stale value compiles without complaint while pointing at an unrelated style or layout.

My fix is to replace each literal with its R reference. By the way each is used, they are probably R.style.ColorDialogTheme, R.layout.dialog_color, R.color.color_dialog_message and R.drawable.bg_dialog_single_button. Before committing I still need to confirm each name against the resource files, so that every reference resolves to the same resource the number does today. The code already uses R.id for its view IDs, so R is in scope here. I could have kept the numbers and added comments, but that would not protect against regeneration, so names are the only real fix. The findViewById casts to FrameLayout, TextView and ImageView can go as well, since the generic return type infers the assigned field type. I'm leaving setBackgroundDrawable and getResources().getDrawable alone for now, even though both are deprecated. Swapping them would widen a cleanup that is meant to leave behavior unchanged.

The neighbouring classes need the same treatment. AgreementDialog's layout and link color move to R.layout.dialog_agreement and R.color.color_agreement_link, and its casts go. CustomPopupWindow gets an explicit R import, uses R.style.BottomPopupAnimation for its animation style, and uses Color.TRANSPARENT instead of 0x00000000. Each new name has to exist in the resources, or the build will fail, which is the early warning I want.

Testing should show behavior is unchanged. A quick instrumented or manual check should cover three things. The dialog should inflate with the expected theme and layout. The compact message without a custom messageColor should use the dialog message color. With only one button text set, only that button should show, with the single-button background and the divider hidden.